The app manager's callback that sets the bottom action button's label and enabled state is named showTime, and its parameters are messageRestId and message. None of these names match what it does. The button shows a count of apps and a total size, which is restore wording on the system tab and uninstall wording elsewhere. The method and its parameters should be renamed to say this, so that readers stop being misled.

Today the fragment's showTime(int messageRestId, long message) enables uninstallButton when the first argument is nonzero. It then formats either appmrg_restore_btn_text (when fragmentType is 2) or appmrg_uninstall_btn_text with that int and the SizeFormatter-formatted long. The first argument is a count of apps and the second is a byte size; nothing here is a time or a resource id. The contract interface declares it as showTime(int type, long time), which is a third set of misleading names. The user adapter passes the selected count and size. The system adapter passes the frozen count and size. I'll rename it to showButtonText(int count, long size), because the method's whole job is the button's text and enabled state. showSize is already taken and describes the summary line.

This is purely a rename, so behaviour must not change. The enable rule is still count != 0, and the string choice still branches on fragmentType == 2. Every implementation and caller has to move together: the contract, the fragment, both adapters and the example comments in each adapter's refreshSummary. The fragment's class doc also lists the callbacks by name and needs the new name. Anything else that implements the view interface, such as a probably-existing test fake, would also break and needs a look. A test should pin down that a count of 0 disables the button and that the label picks the right string for each fragment type.